The star rating section of the reports dashboard needs views for the stores with the highest and lowest overall totals, next to the existing all-stars and per-star-level views. Today the store ordering logic only knows the per-level and "all" choices. It is also private to its own file, so the section's UI cannot reuse it to build these views.

Right now `StarRatingComparator` is a private top-level class. That means only its own file can use it. It picks a count from the report chosen by `filters.mainRatingType` based on the selected `StarStoresSectionType`. STARS5 through STARS1 map to the matching `amountNstars` field, and ALL throws `IllegalArgumentException` because it names no single star level. The section-type enum is gaining TOP and BOTTOM, so this `when` stops being exhaustive and has to handle them.

I'm grouping TOP and BOTTOM with ALL and letting them throw too. Like ALL, neither names a single star level. Ordering by overall total probably belongs to `StoreTotalAscendingComparator` and `StoreTotalDescendingComparator`, so this comparator shouldn't guess at a level for them. I'm listing the three values explicitly rather than adding an `else`. That way the compiler still flags any future section type and forces a deliberate choice. I'm also updating the comment so it names all three.

Next, the star rating section composable is being reworked in another file in the same package. It needs this comparator, the two total comparators and `BarLabelStar`. I'm moving all four from private to internal so they stay module-scoped without becoming public.

A test should check that each STARS option orders stores by the matching star count. It should also check that a compare under ALL, TOP or BOTTOM throws `IllegalArgumentException`.